Several gift-related tests each fetch a gift from the catalogue with their own copy of the same steps: sync, wait until a matching gift appears, then take the first match. Because a sign-in reloads the catalogue in the background, a gift seen once can be gone by the time it is read, so these tests can fail at random. Fetching a matching gift should be one shared, reliable step.

Right now SendGiftTest, CoupleInviteTest, BillsTest, RoomGamesTest, PrizePreviewTest and VoiceRoomTest each call GiftManager.syncGift(), spin in until until GiftManager.giftsMap.values.any(match), and then call first(match) as a separate read. A sign-in probably reloads the catalogue in the background, so the map can be cleared or swapped between the any check and the first call. Then first throws because nothing matches, or iterating the values fails while they are being replaced. Waiting for a first sighting proves nothing about the later read.

I'll add a gift(match) helper to SignedIn, next to until. It syncs once and then loops inside until, doing the lookup with firstOrNull and keeping the gift it finds in the same step. That way the check and the read are one act. I wrap the lookup in runCatching so that an exception from reading the map mid-reload counts as "not yet" and the loop keeps polling. A gift that never appears still ends when until gives up. I then replace each test's three lines with one call and drop the GiftManager imports that are no longer used. In PrizePreviewTest the import of SignedIn.until changes to a plain import of SignedIn. The tests already exercise the helper with both coin-based and dynamicSrc-based matches.